The scene editor sets a ProgressStepView's steps by a name the view does not answer to. It also needs to reach the view's forward animation runnable, which is private today. Until both are reachable, that caller cannot configure or drive the step view, so the scene editor does not build or work.

ProgressStepView keeps its items in a public `steps` list. The scene editor refers to that list as `stepItems`, and nothing by that name exists, so the reference fails. The simplest fix that does not disturb current users of `steps` is a `stepItems` property whose getter and setter just forward to `steps`. Then there is one backing list and both names always agree. Renaming `steps` instead would break every existing reader, so I am avoiding that. The setter only assigns. Any recalculation that normally follows setting steps, such as `stepCount`, still has to happen wherever it does now, and I should check that callers going through the new name trigger it too.

The editor also touches `forwardRunnable`, which advances `animProgress` by `stepSpeed` and calls `finishAnimation` once progress reaches 1. I am dropping its private modifier so the caller can see it, and leaving its behaviour alone. A test should assert that setting `stepItems` is reflected in `steps` and the reverse, including null.